In the forum web view, tapping a link to any other website currently opens it inside the app's own web view, where the page scripting bridge is still attached. Only pages on the forum's own host should load in-app. Links to other sites should open in the user's browser instead, so outside pages never run with access to the bridge.

Right now the WebViewClient in BusinessRecommendFragment overrides shouldOverrideUrlLoading and loads any http or https URL into the same view. Only non-web schemes go to an external app through an ACTION_VIEW intent. That means any link with a web scheme stays in the view that carries the bridge, whatever its host. The fix is to keep the loadUrl branch only when the link's host matches the host of targetUrl, the page the fragment opened. Everything else falls through to the existing intent path. I'm comparing against Uri.parse(targetUrl).host instead of a hardcoded domain so the rule follows whatever page the fragment was opened with. Hosts that differ only in subdomain will count as foreign, which is probably fine for now. The existing try around startActivity should still handle the case where no app can take the intent.

In ForumTest I'll call the client's shouldOverrideUrlLoading directly on the thread page's web view, passing a hand-made WebResourceRequest. A same-host thread link has to return true and become the web view's lastLoadedUrl. A foreign link also has to return true, but it must leave lastLoadedUrl unchanged and show up as the data string of the activity started from main. After that, the unlock dialog checks still have to pass.